There is no test coverage for the watch-progress behaviour in the player. A user who stops partway through an episode expects it to continue from the same point the next time they open it. Add a test that plays an item for a while, checks that a sensible position and duration get saved, then opens the item again and checks that playback picks up near the saved spot.

PlayerEngineTest already covers playback and cast hand-off through helpers such as play(item), idle() and the shared app object. It does not cover the progress path, where PlaybackProgressLoop periodically writes the position to app.progress while an item plays, and WatchProgressRestorer seeks a new player to that saved position. If either side regresses, resume quietly breaks. I want one end-to-end test that runs the real loop on the player's own scope (pc.scope.launch, which is why the test needs the launch import) and cancels the job afterwards so it does not leak. I prefer that to unit-testing each class alone because the contract that matters is the round trip through the progress store.

After about 6000 ms of idling, the entry for "a9" should hold a position in 4500..5500. That range allows for the save interval and timing slack instead of requiring an exact value. The saved duration should be 600_000. The restorer is a suspend lambda on CoroutineScope, so I call it inside runBlocking, passing a null last parameter. Then I idle for about 1000 ms and check that the new position lies in saved.pos + 900..saved.pos + 1200. That shows the seek happened and playback kept going. Calling updateState before each read keeps the reported position fresh.